The home screen shows the outdoor temperature, which the weather service reports in Kelvin, converted to the user's unit and cut to one decimal. The existing test picks 293.25 K, which is 20.10 °C, so rounding and truncating give the same result and a wrong method would still pass. Its comment also states the wrong Celsius value. I want coverage with a value where rounding and truncating differ. It should check both the home screen figure and the weather detail screen it opens, so the two screens cannot disagree.

The current home-weather test loads a weather payload with a temperature of 293.25 and expects "20.1" with the Celsius unit sign. The comment says 293.25 K is 20.15 C, but 293.25 − 273.15 is 20.10. So the comment is wrong, and the value proves very little: 20.10 shows as "20.1" whether the code truncates, rounds half-up or formats with a fixed pattern. I fix the comment to say 20.1 C. I do not change the assertion.

To pin down truncation, I add a separate test using 293.12 K. That is 19.97 °C, so the two methods give different answers. Truncating gives "19.9" and rounding gives "20.0". In double arithmetic the subtraction may come out a hair above or below 19.97, but either way it is nowhere near a boundary at one decimal, so the expectation is stable. The setup mirrors the existing test: the same home at 13.4/52.5 in Berlin, the same wind, sys and description fields, and the same wait until the temperature view has text. That way the only thing that changes is the temperature.

The detail screen probably formats the temperature separately, so I extend the check to it. After clicking ll_weather, I take the next started intent from the shadow application. I build WeatherActivity from that intent through Robolectric and set it up. Then I assert that tv_outdoor_temp reads "19.9" followed by the personal_temperature_celsius string. I read the suffix from resources instead of hard-coding it. If this fails, the detail screen handles the value differently and needs a look, but this test only sets the expectation.